The analysis monitor view assumes every entry in the manager's list of current analyses is a NewAnalysis. An entry of any other analysis type would fail on the cast when its row refreshes. The monitor should display whatever analyses the manager reports, without the view depending on NewAnalysis.

In AnalysisMonitorView, the row content provider's refresh takes entry `row` from AnalysisManager.getInstance().getCurrentAnalyses() and casts it to NewAnalysis before handing it to AnalysisMonitorWidget.setAnalysis. The comment even warns that every entry must be a NewAnalysis. So the view is tied to one concrete class, and a different analysis type in that list would throw a ClassCastException on refresh. I want the view to pass the entry straight through, drop the cast and the NewAnalysis import, and make the comment state only the row-to-entry mapping.

That compiles only if getCurrentAnalyses() returns a typed list whose element type setAnalysis accepts. So the manager's list and the widget's setAnalysis parameter probably need to move to a common analysis type, and I still need to check those signatures and other callers. A test should fill the manager with analyses of more than one kind and confirm that each row refreshes and shows its own analysis without error.